In a world using the "conquest" world type, the custom overworld chunk generator does not give the game the mob spawn lists of the biomes it places. When asked which creatures may spawn at a position, it should answer with the creature list of the biome at that position. For example, in a world fixed to the mod's desert biome, monster spawning should use that desert's monster list. Without this, natural spawning in these worlds ignores the biomes the mod defines. The generator should also answer the remaining structure and population queries in a harmless way.

ModGeneratorOverworld implements IChunkGenerator. Today it seeds its random and asks the biome at the chunk-offset position to decorate, but it does not yet supply the creature-list query, func_177458_a, or the structure-related methods. The spawner asks that query to decide what may spawn. So the conquest generator cannot hand out biome spawn lists, and it probably does not meet the full interface.

The simplest correct answer is to look up the biome at the given position through the world, func_180494_b(pos), and return its func_76747_a(creatureType) list directly. I could instead build or cache spawn lists in the generator, or read the biome provider by hand the way the decoration code does. But returning the biome's own list keeps one source of truth, and the spawner sees any change to that biome's list. The generator has no structures, so the structure methods are stubs. func_185933_a and func_193414_a return false, func_180513_a returns null, and func_180514_a does nothing. Once I add the imports for List and EnumCreatureType, the class should compile against the interface.

In WorldGenerationTest I build a World with the "conquest" terrain type and generatorOptions fixing the biome to conquest:desert_mod. I then take the generator from the ChunkProviderServer and query MONSTER at an arbitrary position, (-300, 64, 75). The test should assert that the returned list is the very same instance as ModBiomes.DESERT's monster list, using assertSame and not just equality, and that it holds 3 entries. That pins down both the delegation and the desert's configured monsters.